The game carries more than one copy of the code that POSTs JSON to the platform server, and the score upload goes through its own helper. All server calls, score upload included, should share one request path, so that server settings and behaviour live in one place.

Today UpdateScore.update sends uid, key and score to "fish/score" through GameServer.post and reads "taken" from the answer. It returns false only on IOException, and a JSONException from reading the answer escapes the method. UCSDK already has a post(Context, path, request) that reads "server" from server.properties in assets and sends the request. I make it public and route every caller through it: UpdateScore, MoreGameActivity, and NetConnUtil.post, which repeats the same HttpURLConnection code inline. I prefer this to keeping GameServer and making UCSDK call it, because UCSDK is the shared SDK and the game already depends on it. Whether GameServer has any other callers, and can go, still needs a look.

UCSDK.post declares throws Exception, so update now has to catch Exception. As a result, a failure to read the settings file, a malformed answer, or an answer with no "taken" field all make update return false. Before, a bad answer threw a JSONException to the caller. The put calls that build the request stay outside the try and can still throw. A test should pin down that update returns the server's "taken" value, and that it returns false when the server cannot be reached or sends an answer without "taken".